The base class for data-binding bottom sheet fragments is named `BaseBindingFragment2`. That name is unclear: it says nothing about its bottom-sheet nature and reads like a numbered copy of another class. It should have a name that states what it is, so subclasses like `PrivacyDialogFragment` read clearly.

`BaseBindingFragment2` is an abstract class that extends `BaseBottomSheetFragment<T>` and holds a `lateinit` `ViewDataBinding`. So it is really a bottom sheet with data binding, but the "2" suffix hides that, and a reader of `PrivacyDialogFragment` cannot tell it is a bottom sheet dialog. Renaming it `BaseBindingBottomSheetFragment` keeps its behaviour and generic bound (`T : BaseViewModel`). It also matches the existing `BaseBottomSheetFragment` naming. I prefer this to adding a comment or a typealias, which would keep the confusing name around.

The class moves to a file matching the new name. Every subclass and import has to be updated. `PrivacyDialogFragment` is one, and other subclasses probably exist, so I still need to search the project for every reference. Nothing else changes: `getLayoutResId` and the `PrivacyAttachmentView` implementation stay the same. No new test is needed beyond the project compiling and the privacy dialog still opening as a bottom sheet.